Fragments wire their peers to fragment-scoped events through several different helpers. Some use Preconditions2.bindListener or addEventListener, others use EventListeners.register, EventUtils.observeEvent or FragmentEvents.listen. All of them do the same job. That makes the event wiring hard to read, search and change. We want every fragment, including AppLimitsFragment, to register its listeners through one shared entry point.

In AppLimitsFragment, after fetching the peer with getValue(), the code binds five event classes through Preconditions2.bindListener. Those classes are eventClass, UsageSchedule, UsageSummary, UsageReport and NoOpListener. Each binding gets an AppDetailsActionHandler with tag 16 through 20. Other fragments do the same thing through addEventListener, EventListeners.register, EventUtils.observeEvent or FragmentEvents.listen. Sibling files are moving to Preconditions2.registerFragmentListener, so I route these five calls through it too. I could keep bindListener as a thin alias, but that keeps two names for one job, and consolidating was the point.

The tags, the peer, the order of registration and the later view.getClass() call all stay as they are. Only the call target changes. Before doing this I still need to check that registerFragmentListener has the same argument order (fragment, class, listener) and the same lifecycle scoping as bindListener. If bindListener has no other callers after this, it can probably be removed. A test should confirm that each of the five event types, when fired on the fragment, still reaches the handler with the matching tag, and that nothing gets registered twice.